When looking up the files for an observation id, an empty query result still returns one file entry. It has the path "/" and size 0. Callers therefore see a bogus file where none exists. An observation with no matching rows should return no file entries at all, so callers can tell "no files" apart from "one file".

In getFilesFromObsid, when the ResultBean is not null, the loop walks the rows. Each row overwrites filePath, fileName and sizeAsLong, and counter is incremented per row. After the loop, one FilePath is always built from filePath+"/"+fileName and added to resultVector. When there are no rows, the strings stay empty and the size stays 0L, so a meaningless "/" entry with size 0 gets added. The fix is to build and add the FilePath only when counter is greater than 0, meaning at least one row was read. I prefer counter over checking for empty strings because a real row could have empty fields, and counter already records how many rows were seen.

With multiple rows, the result still reflects only the last row, as before. I am not changing that here. I also need to update the comment above the loop to say an empty result yields no FilePath. A test should check that an empty result gives an empty resultVector, and that a single row gives exactly one entry with the right path and size. Callers that assumed at least one element probably need a look.